In CheckGoodsActivity, the presenter field is named `model2`, right next to `model`. That makes it read like a second view model rather than the presenter that gets bound through `setP`. I'd like the field renamed so its role is obvious. Behaviour should not change.

The activity holds a `CheckGoodsVM` called `model` and a `CheckGoodsP` called `model2`. The second one is the presenter: it is created from `this` and `model`, passed to `dataBind.setP`, and its `initData()` is called from `onRefresh` after `page` is reset to 1 and from `onLoadMoreRequested` after `page++`. The name `model2` hides that role and invites confusion with `model`. Naming it `p` matches the binding setter `setP` and the `P` suffix on the class, so the data-binding call reads consistently. A longer name like `presenter` would also work, but `p` lines up with the binding variable.

This is a purely local rename of a package-private field inside one class. I need to update every reference: the `setP` call and both `initData()` calls. I'll check the rest of the file, including the editor-action listener, for any other use of `model2`. If nothing outside the class touches the field, no other file changes. Refresh and load-more should still load page 1 and the next page exactly as before.